Across the milters, blocked transactions are classified by passing bare integers to block(): 3 for virus-related blocks, 5 for unwanted mail, 2 for UCE. SmtpContext then maps the mail type back to its counters using the same bare numbers. Nothing ties a number to its meaning, so a caller can easily pass the wrong one and skew the counters without anyone noticing. Every call site and the counter mapping should name the mail category it means, with no change in behaviour.

In this Kaspersky milter, four failure paths call block() with the literal 3. These are an invalid or too-short aveserver response after scanning, aveserver not ready, an IOException on the socket, and a BufferOverflowException while reading. On the counting side, SmtpContext switches on getMailType() with cases 0 through 5. Case 3 maps to "vmc", so every one of these scanner failures is counted as virus mail. The only thing linking a caller to its counter is that both sides happen to use the same integer.

I want named mail-type constants on MailTransactionData, in the engine package, and I want the SmtpContext switch cases to use those same names. A separate enum would be cleaner in principle. But block() and getMailType() probably work with int today, and an enum would mean changing their signatures and possibly whatever stores the type. Constants keep the values and signatures as they are. They also have to be compile-time constants so the switch labels still compile. The constants are UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL, in the order of the existing counters. Here I only need to import MailTransactionData and swap each 3 for VIRUS_MAIL. The same substitution goes in VirusMilter, SophosMilter and AntiVirMilter. The 5s in BlacklistMilter, SpamtrapMilter and ValidRecipientCheck become UNWANTED_MAIL, and the 2s in CensorMilter become UCE_MAIL. Any remaining literal calls to block() still need a search.

Behaviour must stay exactly the same. The useful test is that each constant equals the integer it replaces, which pins VIRUS_MAIL to 3 and UNWANTED_MAIL to 5. A second test should check that a scanner error in this milter still increments the "vmc" counter.